In a seller's sold/unsold item grid, opening an item's detail screen and leaving it with the back arrow breaks paging. After the user has scrolled through several pages, coming back and scrolling on asks for page 2 again. The grid then either repeats items it already shows or never reaches the later ones. Backing out of a detail screen without changing anything should leave the grid's paging where it was, so that the next scroll loads the page after the ones already shown.

In SoldUnsoldlistActivity, onActivityResult sets pageNo to 1 before it checks anything. Only when resultCode is RESULT_OK and requestCode is 133 does it call lazyLoading(null) and getItemListFromCategoryApi(pageNo, null) to rebuild the list. A cancelled return from the detail screen, such as tapping the back arrow, reloads nothing, yet the counter has still been reset. The grid keeps every item it already has, while the scroll listener now thinks the next request is for page 2. The existing comment even admits this.

The fix is to move the reset inside the RESULT_OK / 133 branch, because that is the only path that rebuilds the list from page 1. I am choosing this over resetting on every result and also reloading. A reload on cancel would throw away the user's scroll position and repeat requests for no reason. The class comment on pageNo should then say the counter resets when the detail screen returns OK, not on any return. The counter is also shared with the category list request, and choosing a category still resets it. That path is separate, so it stays the same.

The test registers a seller and adds 45 items. It scrolls until 40 items are shown, which means two pages of 20 have loaded. It then opens the first item, taps imgBack, and feeds the resulting result back to the activity. After scrolling to the end twice and letting the server idle, the adapter should hold exactly 45 items. Before the fix, the count would go wrong because page 2 gets fetched again.